The three-picture player has several zoom and touch glitches. When a zoomed picture is panned to the left and then pinched smaller, it snaps to the right edge instead of staying at the left edge. This happens in both texture views and in the hand-zoom path. A single tap is sometimes misjudged, because the delayed tap check reads from a touch event that has already been reused. After the view leaves the screen, pending hide and tap callbacks can still fire, and the zoom labels can stay visible. Zoom-out should keep the side the user panned to, taps should be detected reliably, and detaching should leave nothing running.

When the user zooms out in this player (preScale > mScale, preScale > mScale1, or preHandScale > mScale1), the code clamps the translation so the scaled view still covers the frame. The horizontal check uses Math.abs(transX) against (scaleW - initWidth) / 2f. That is correct for both directions. The clamp it applies, though, is always the positive value. A view that was panned left therefore jumps across to the right bound as soon as it is clamped. The vertical clamp is different: it compares transY directly, not its absolute value, so it is one-sided. I leave that as it is for now and do not touch it here.

For the horizontal clamp, the smallest fix is to keep the sign: Math.signum(transX) times the bound. The branch only runs when |transX| is greater than a bound that is at least zero, so transX is never zero there and signum always returns ±1. I could instead write Math.max/Math.min clamping, but that would change how the block reads. The direction of the absolute-value test already shows what was meant. The same pattern appears three times: the first texture view, mTextureView1 in the animated path, and the handScale path for mTextureView1. All three need the same treatment.

The tap detection posts a Runnable to mHandler. That Runnable later reads event.getPointerCount() and event.getX() from the captured MotionEvent. The framework recycles MotionEvents after dispatch, so by the time the delay runs, those values may belong to a different gesture or be garbage. I'll save the last X and the last pointer count into fields at the top of onTouchEvent (mLastTouchX, mLastPointerCount). The Runnable then compares touchX against the most recent touch position. That matches what the check is trying to express: the finger hasn't moved and only one pointer was down. Copying the event with MotionEvent.obtain would also work, but it adds a copy that has to be recycled, and two primitive fields are simpler.

Detaching is the remaining gap. mHandler holds delayed Runnables: the label-hide task scheduled on each release while a zoom label is visible, and the tap callback. If the view goes away, these still fire and can call mOnClickTextureView on a dead screen. Overriding onDetachedFromWindow to call mHandler.removeCallbacksAndMessages(null) clears them. That also cancels the pending hide, so I set tvZoomValue and tvZoomValue1 to GONE directly, so the labels don't linger if the view is re-attached. super is called last. I should still check whether mHandler is shared with anything else that must survive a detach. Clearing all of its messages is broad.

Tests should cover these cases. Pan the view left, then pinch out (smaller), and assert the translationX ends at the negative bound. Repeat for mTextureView1 through both the animated and hand-zoom paths. A tap followed by a second pointer, or movement before the delay, must not trigger onClickTextureCallBack. A plain single tap still triggers it once. Detaching while a tap or hide is pending must produce no callback, and both labels must be GONE afterward.